The page id that keys the list's scroll-position cache is currently an overridable property. It needs to become an overridable method on the view models, so callers such as the browse-directory list fragment keep saving and restoring scroll position per page after the base view model changes its contract.

Right now the fragment reads mListViewModel.uniquePageId as a property in two places. One is the scroll listener's onScrollStateChanged, which passes it to ScrollPositionHelper.handleScrollPositionAddCache together with scrollPositionCache. The other is the data-loaded path, which passes it to ScrollPositionHelper.scrollToPosition to restore the cached position. The view models are moving from an overridden property to an overridden function; LocalFileSelectQueryListViewModel now overrides getUniquePageId() and returns TAG + mFileHandleType.type. The probable reason is that the base view model is changing to declare a method. Once it does, property access in this Kotlin fragment stops compiling. That depends on how the base declares it, which I still need to check.

The fix here is mechanical: I call getUniquePageId() in both places. The value stays dynamic either way, so behaviour should not change. I still need to look at every other subclass and caller of the base view model. A test should show that scrolling, then reloading the same page, returns to the cached position. It should also show that two handle types produce different ids.